The compact Rx subscribe helpers are awkward to use. Today subscribeCompact is a plain top-level function that takes the Observable as its first argument, so callers cannot chain it onto a stream. It also cannot be called from Java without passing every argument. Its default callbacks come from app-level classes that have nothing to do with Rx. I want subscribeCompact usable as an extension on Observable, callable from Java with the optional arguments left out, and built on neutral no-op defaults. The doc should say clearly how cancellation works.

Right now subscribeCompact takes the source as a parameter and subscribes a BaseObserver to it. Its defaults are MultiEventCallback(1) for errors, CacheFlushAction(0) for completion, MultiEventCallback(0) for success and MultiEventCallback(2) for subscribe. Those come from app.callbacks, so this rx2observers utility depends on app code. The integer arguments are also unclear. The doc comment says the optional container is the only handle for cancelling and that with a null container nothing here can dispose the subscription. That is accurate, but it does not tell callers that clearing the container cancels upstream.

My plan is to turn it into an extension, Observable<T>.subscribeCompact, keeping the existing argument order after the receiver. I'll add @JvmOverloads so Java callers get shorter overloads. I'll also set @file:JvmName("CompactObserverKt") so the Java class name stays pinned. The defaults will come from RxDefaults: IGNORE_ERROR, NO_ACTION, ignore() and IGNORE_SUBSCRIBE. The sibling observers are getting the same treatment, and BaseObserver now requires T : Any, so I have to bound T here as well. I'll also add compactSubscribe as a same-behaviour alias that delegates. The function still returns Unit, so cancelling still depends on the CompositeDisposable passed in. I'll rewrite the doc comment to say that clearing the container cancels upstream, and that errors pass through RxThrowableHandler before reaching onError.

Existing Kotlin callers that pass the source positionally will break, so they need a look and probably a migration. For Java, @JvmOverloads drops defaulted parameters one at a time, starting from the last. Although onNext has no default, one generated overload drops onError and another also drops the container, so Java callers can leave out both. Tests should check three things. With a container, the subscription is added to it and clearing it stops further onNext calls. An error reaches onError once it has gone through the handler. Leaving onError out does not throw.